Each row in the search history list on the search screen has a delete control, but it carries no readable "删除" label. Only the record name can be read from the row, so users, and anything that reads the row's text, cannot tell what the control does. Each history row should show "删除" after its record name. This should hold in the collapsed list, in the expanded "查看全部" list, and after a row is deleted.

Today the search test reads the texts inside `recordRecyclerView` and expects only the record names, such as "桃花", "山海", "江城". So the delete control (`deleteIv`) adds no text to the row. I want each row to read as its name followed by "删除". The row layout needs that label, and the test needs to expect the pair for every record. I still need to check whether `AppHost.texts` gathers only TextView text or also content descriptions. That decides whether the label is a visible TextView or a description on the control. The main screen is getting a similar readable word beside the music cover (`playingTv`), and it follows the cover's visibility.

The test should pin the exact order, name then "删除", per row. It should check this in three states: the first view, after `openLayout` expands the list to four records, and after clicking `deleteIv` at adapter position 1 removes "山海". The label is only UI. The stored records from `querySearchRecord()` must stay plain names without "删除". Clearing through `clearTv` should still hide the list.